Editing a scheduled payment that is funded by a card does not keep the card. After the schedule is changed and saved, its payment method or payment type can differ from what it was before, even though the user only changed the amount and the date. The edit screen should open with the schedule's own method selected and keep that method, and its payment type, when the schedule is saved. This matters because a recurring payment could otherwise be charged to a source the user never chose. The schedule tests should cover a card schedule.

The scheduling test now edits the row found by "Bi-Weekly", which is the second seeded schedule (index 1). It changes the amount to 200 and moves the date, then checks only `pmtAmt` and `nextExecutionDate`. It never edits the card schedule, the one shown as "$327.95" at index 0, and never checks which method a schedule ends up with. So a card schedule can be saved against the wrong method and the suite still passes. I expect the edit screen matches the schedule's method by something other than its id, maybe list position or a display field. The fix should look the method up by `methodId`, so whichever saved method the schedule points to is the one selected.

For the test, I edit the "$327.95" row instead. Before opening the edit screen I take a `deepCopy` of schedule 0. After the save I assert that `paymentType` and `methodId` are unchanged, along with the new amount and date. After the screen restarts, the card row should read "$202.95" rather than "$200.00". That is probably a card fee added on top of the 200, which is one more sign the schedule stayed on its card. I'll confirm against the seed data and the fee logic before relying on that figure.

The delete step used to remove the "$327.95" schedule. That is now the edited row, so I delete a different one: the row found by "Bi-Weekly", which by my reading is still schedule 1. Its label may also show up on other rows, so waiting for a row to disappear is unreliable. Instead I wait until the screen shows "Your scheduled payment was removed", then assert that schedule 1 has `status` 2. The later part of the test, which scrolls to the "Final" row, stays as it is. Any other code that resolves a method for the edit screen should get the same by-id check.